In the fast-add task popup, clearing the date in the time picker empties the create time and shows "收". However, the task keeps its previous start item and reminder date. A cleared task should go to the inbox ("收集箱") and carry no leftover reminder, matching what the label shows.

Right now the dismiss listener on timeDialog checks isCleared(). If it is, it clears the selected date and the dialog's reminder time, sets createTimeView to "收" and blanks the create time with setTaskCreateTime(""). The task object is left with whatever start item was set before, and with its old reminder date. So the UI says inbox but the saved task may still claim a dated list and fire a stale reminder. Clearing the dialog's reminder time resets only the picker, not the task.

The fix belongs in that same cleared branch. There I set the start item to "收集箱" and blank the reminder date with setTaskReminderDate(""), mirroring how the create time is blanked. The null/empty-selection path must stay untouched, since that means "no change". A test should cover two cases. After a cleared dismiss, the task has an empty create time, start item "收集箱" and an empty reminder date. After a dismiss with no selection, earlier values survive.